The paper detail screen no longer builds against the current podcast list adapter. The adapter's row type and its helpers have changed, and other screens such as the new-episode, recommended and tag lists already use the new API. The paper detail fragment still uses the old row type and the old default-argument helper forms for opening the player and the episode detail screen. It should compile again and behave exactly as before. Each episode in a paper appears as a row under the header, an episode tap opens the player, and a broadcast tap opens the episode detail screen.

Right now the fragment adds its header view to the adapter and wires two click handlers, PlayerClick and DetailClick, both typed as functions of PodListAdapter.ItemData. It then posts LoadPaperDetail to the main thread 300 ms later, guarded by AttachedCheck. When the paper detail arrives, handlePaperDetail passes it to the header and builds one ItemData per EpisodeStation. It uses the synthetic four-argument constructor with mask 1, so the section type takes its default. Finally it calls setItems on the adapter.

The adapter's row type is now PodListAdapter.Data. The sibling success callbacks already take ArrayList<PodListAdapter.Data> and use addItems and getItems, so this file is probably one of the last holdouts. Every mention of ItemData has to move to Data: the casts on setOnEpisodeClick and setOnBroadcastClick, the local ArrayList, the row constructor, the parameters of startPlayer and openDetail, and the casts inside both invoke methods. If I miss one, it either fails to compile or throws a ClassCastException the first time a row is tapped.

For building rows, I construct Data directly with two arguments, null and the station. I read the first slot as the station user, which episode rows probably don't have. That needs a quick look at Data's constructor to confirm its order. I'd rather call the real constructor than another synthetic-mask form, because the mask trick hides which field is being defaulted.

The same reasoning applies to navigation. PlayerActivity.Companion.start$default and EpisodeDetailActivity.Companion.start$default were called with mask 12, so the false and null were ignored anyway. Calling PlayerActivity.start(activity, station) and EpisodeDetailActivity.start(activity, station) expresses the same intent: the third and fourth arguments keep their defaults. I still need to check that both start methods are reachable as static calls with two arguments. The null check on getBaseActivity stays. It calls throwNpe before either start call, so a missing activity still fails loudly rather than navigating with null.

Two smaller adjustments follow. The retrofit call moves from onList$default to onList, but I keep the same arguments, including the trailing null, 8, null. Whether onList really accepts that shape needs checking against its declaration, since the mask comment implies the fourth callback should stay at its default. I also drop @Override from _$_clearFindViewByIdCache, probably because BaseFragment no longer declares it and the annotation would then fail to compile. I'm leaving the delayed post, the attached check, the header handling and the error callback exactly as they are.

A test should pin down the following:
- handlePaperDetail produces exactly one Data per episode, in episode order, each with a null first field, and hands the whole list to setItems.
- An empty episode list still calls setItems, with an empty list.
- Invoking PlayerClick starts the player with the current base activity and the row's station.
- Invoking DetailClick opens the episode detail screen the same way.
- Passing a Data through each invoke works and returns Unit.
- The header is still added before any episode rows.